Code that converts dp to pixels calls a helper as dip2px(value, context). This reads poorly next to the rest of our Kotlin, and the banner indicator setup is cluttered with repeated bannerView!!.getContext() and Java-style setters. I want every call site, including the banner logic, turntable, gift, quick-reply and banner view holder code, to read as a call on the number itself, such as 8.0f converted with a context. The pixel values and the banner behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now show() in BannerBusinessLogic builds the indicator only when bannerView's adapter is null. If bannerList has more than one entry, it passes several dip2px(value, context) results into DefaultBannerIndicatorAdapter: 4.0f, 8.0f, 8.0f, 3.0f and 1.5f, plus a colour that depends on whether bannerPosition is RoomTwo. Otherwise it calls setDisableLoop(true) and setDisableScroll(true) and hides the indicator. The behaviour is fine. The problem is the wordy helper signature and the needless !! on bannerView, which the code already treats as non-null elsewhere.

I'm making the conversion a receiver-style call on the Float, so each argument becomes 8.0f.dip2px(bannerView.context). I'm doing it this way rather than keeping the two-argument form and only tidying the banner file, because TurntableVM, RoomTwoGiftVM, QuickReplyVH and BannerVH use the same helper, and mixing both styles is worse than either one. The other call sites change with this, and I still need to search for any remaining callers. While I'm in show(), I'll switch the loop and scroll setters to the disableLoop and disableScroll properties, which BannerVH already uses. I'll also drop the unused v parameter from the onClickSingle lambda. The adapter check probably has to go through getAdapter() explicitly, since the property form may not resolve on this view type. That needs a compile check.

Edge cases stay as they are: the single-banner and empty-list branch, the mixed use of Util.context and the view's context, and the index that goes into the tracking events. A test should pin down that the indicator receives the same pixel values as before for each dp input. It should also check that loop and scroll are disabled when there is at most one banner, and that the colour choice still follows BannerPosition.RoomTwo.